The date list adapter is hard to read because its local variables and parameters have meaningless names. In the background helper, the position and focus arguments are called `i` and `z`, and the item view is `holderItemView`. In the bind method, the parsed date is `dateObj` and the row view is `view2`. Anyone reading this code has to trace each name back to learn what it holds. The wanted outcome is a version of this class that names each value by its role, matching the other adapters, while behaviour, backgrounds, listeners and method signatures stay exactly as they are today.

Right now `updateItemBackground` takes a holder, an int `i` and a boolean `z`. It picks one of four drawables. The choice depends on whether `z` is true and whether `i` equals `selectedPosition`. The bind code parses the catch-up model's name with `monthFormat` into `dateObj` and fills the date and weekday text views. It then attaches a `FocusChangeListener` and a `RowClickListener` to `view2` and sets the background from `view2.isFocused()`. None of this is wrong. The names just hide intent, and the comment above the helper talks about "i", which means nothing to a reader.

The plan is a pure rename. `i` becomes `position`, `z` becomes `hasFocus`, `holderItemView` and `view2` both become `itemView`, and `dateObj` becomes `date`. I also update the doc comment so it says "position" and wrap it to fit. I am choosing renames over restructuring, for example folding the two `setBackgroundResource` branches into one expression or pulling the focus lookup into the helper. Either of those would mix a behaviour-adjacent edit into what should be a zero-risk readability pass. The other adapters in this pass also rename the holder's root view to `itemView`, so reusing that name keeps the code consistent.

I need to watch for collisions. `hasFocus` already exists as a local in the bind method, but it lives in a different method from the new parameter, so there is no clash. The name `date` does not shadow any field I rely on. The method's public signature only changes in its parameter names, so callers, probably including the focus listener, compile unchanged. A quick search for uses of the helper is still worth doing.

No test should need to change. Existing behaviour checks still apply: all four focus and selection combinations should produce the same drawable, a name that fails to parse should leave both text views untouched, and a reused view that already holds focus should get the focused background.